In the task-editing screen and the archive screen, the field that holds the id of the list being viewed is called `taskId`. It is read from the "idToView" extra and passed along wherever a list id is expected. In the editing screen it sits next to `editId` and `task.getId()`, which really are task ids, so it is easy to pass the wrong id to the wrong call. I want that value named for what it is in both screens, with behaviour left exactly as it is.

In AddTaskActivity, the `taskId` field is set once in setup from `getStringExtra("idToView")`. After that, every use treats it as a list id. It goes into `task.setListId`, the list argument of `TaskNotificationJob.scheduleNotification`, the last argument of `TaskListScreen.updateTaskStatus`, and `TaskDao.insertTask`. It is also passed to `getPositionFromListId` to preselect the spinner and to `DrawerHelper.setupBackToMain`. Every navigation back to MainActivity puts it into the "idToView" extra. ArchiveActivity has the same field with a "" default and uses it for `loadArchive`, `changeArchiveStatusFromView` and the back navigation.

Nothing is broken at runtime. The problem is the name. In AddTaskActivity the real task identity is `editId` (or `task.getId()` once set), and the notification call already passes `Integer.valueOf(task.getId())` right beside `taskId`. A reader who sees `updateTaskStatus(this, "Done", String.valueOf(editId), taskId)` has to look up the signature to see that the second id is the list. That is how someone ends up swapping them in a later edit. So I'll rename the field to `listId` in both activities and change every use to match.

I'm keeping this to the field name. The intent key "idToView" stays as it is. It is a contract with MainActivity and probably other senders, and renaming it would mean changing every producer and consumer together. A missed one would silently lose the list. I'm also not turning the field into a local. It is read from many handlers (`pause`, `play`, `cancel`, the discard dialog, the add-button listener, `readFormInto`), so it has to stay a member. I'm leaving its visibility and types unchanged so the only difference is the name.

Edge cases are the same before and after. When the intent carries no "idToView", `getStringExtra` returns null. In ArchiveActivity that overwrites the "" default, as its comment says. In AddTaskActivity the field starts out uninitialized, and the spinner comment says `getPositionFromListId` falls back to the first list when nothing matches. In the add listener, a new task still runs `readFormInto` before insert, and an edited task still gets `editId` as its id before the form is read. None of that ordering is touched. The one comment that names the field, the one above the spinner selection, gets updated so it doesn't refer to a name that no longer exists.

Beyond the two activities, I still need to search the project for `.taskId` accesses on these activities from other classes. The fields are package-private, so something in the same package could be reading them. I also want to check whether parameters in `TaskListScreen`, `TaskDao` or `DrawerHelper` carry the same misleading name. Renaming those would be a natural follow-up, but I'm keeping this one to the two screens. Layout XML handlers such as `pause`, `play` and `reset` refer to method names, not fields, so they are unaffected.

Since behaviour shouldn't change, a test should pin down the existing wiring. Start AddTaskActivity with an "idToView" extra and add a task: it should be inserted into that list, and the intent back to MainActivity should carry the same "idToView" value. For an existing task, done, pause and play should pass `editId` as the task id and the list id separately. Archive delete and reset should reload the archive for the list that came in. Starting either screen with no extra should behave as it does today.